Chat members can exchange text messages, but nothing checks that a file sent in a conversation can actually be opened by the other member. A user attaches a photo and the recipient needs to see it with its original name and then download exactly the same bytes. Today the media URL callback in the chat tests is ignored, so a broken upload, missing attachment metadata or an unusable download link would go unnoticed. We want coverage showing that a file one member sends reaches the other member intact and can be downloaded.

The chat tests connect two members, Ana and Luis, to the same conversation through their own ConversationManager instances and record callbacks in an Events listener. That listener keeps connection state, added messages, the sent flag and errors, but its onMediaUrl body is empty. So whatever a fetch of media URLs produces is thrown away, and no test can reach a download link. The existing text test only checks message count, body and author.

What is missing is an end-to-end check for attachments. The pieces exist: sendFile takes a FileMetadata built from a Uri, a file name, a MIME type and a size, received messages expose getMedia() with a file name and an id, and fetchMediaUrls reports back through onMediaUrl. I want to chain them: Ana sends, Luis receives the message, Luis asks for the media URL, and the test downloads it and compares bytes. I am choosing a byte-for-byte comparison over simply checking that the URL is not null, because a URL that serves the wrong or empty content would pass a null check.

For the fixture I write a small temp file with a JPEG start marker, a few payload bytes and an end marker, and hand it over with Uri.fromFile, since the sender reads from a Uri just like with a picked image. The declared size is the array length so the metadata agrees with the content. The listener needs one field to hold the URL, filled in onMediaUrl, and the test waits on it with the existing await helper. Waiting for both anaEvents.sent and a non-empty luisEvents.added avoids racing on whichever callback arrives first.

Edge cases: the received message should carry exactly one media entry, so I assert the size is 1 before indexing. The file name must survive the round trip as "progress.jpg", not the random temp name, which shows the metadata name is what goes out. Opening the URL with a plain stream and reading all bytes keeps it simple, and the stream sits in try-with-resources. At the end both clients are shut down through the client field so their connections do not leak into later tests; I still need to check that the field is reachable from the test and that other tests shut down the same way.

The test should pin down that delivery happens, that the attachment count and name are right, and that the downloaded content equals the sent bytes exactly. It needs imports for Uri, FileMetadata, File, Files, InputStream and URL.